In the blush SKU series list, a luxury SKU's item gets its own backgrounds on the series text and on the item background. When that view is recycled for a non-luxury SKU, it keeps the luxury backgrounds. While scrolling, ordinary SKUs then look like luxury ones at random. A non-luxury item should always look as its layout defines it, whatever that view showed before.

Today `SkuSeriesViewHolder.bind` checks `SkuUnit2.isLuxurySku(item.sku.getMetadata())`. When it is true, bind sets `seriesText` to `bg_item_luxury_template_text` and `backgroundView` to `image_selector_item_sku_series_luxury_selected`. There is no else branch, and the existing comment admits that nothing sets these back. Because the holder is reused, a view that once bound a luxury SKU keeps those drawables for every later item. That is the cause of the stray luxury look.

The fix is to restore the defaults when the SKU is not luxury. I could hardcode the ordinary drawable resource IDs in an else branch. But the holder is built with a `layoutResId`, so different layouts may use different default backgrounds. Hardcoding one resource would probably be wrong for some of them. Instead, I capture `seriesText.getBackground()` and `backgroundView.getBackground()` in the constructor, after the views are found and before any bind changes them. The else branch then reapplies those drawables with `setBackground`.

The captured drawables can be null if a layout declares no background. That is fine: they are nullable, and `setBackground(null)` just clears the luxury drawable. Reusing the same Drawable instances on their original views should keep their state lists, such as selected states, working. I still need to confirm that `seriesText` and `backgroundView` are always non-null in every layout passed in, since the constructor now dereferences them. A test should bind a luxury item and then a non-luxury item to the same holder, and check that both backgrounds match the ones the layout was inflated with.